The debounced click base class in app.garririx.ui carries a confusing "2" suffix. Every check-in, voucher, referral, share and copy listener extends it. It should be referred to by the plain name DebouncedClickListener so the listeners read consistently and new code picks the obvious name.

CheckInDebouncedClickListener opens the check-in screen for the offer stored on the view's tag. It extends DebouncedClickListener2 and imports it from app.garririx.ui. So do many other listeners in app.garririx.ui and app.garririx.ui2, plus an anonymous subclass in RewardsHelper. The suffix says nothing about behaviour. Listeners that pass 1000 to the base class, like OpenOffersClickListener and CloseGiftCardClickListener, only differ by that argument. I am renaming references rather than adding a second class or an alias subclass, because a wrapper would leave two names for one thing.

The class declaration itself has to be renamed too. I also need to check that no other DebouncedClickListener already exists in that package and that nothing refers to the old name by string, for example keep rules. Same-package listeners need no import change, only the extends clause. Behaviour should not change, so the test is simply that everything compiles and a rapid double tap on the check-in view still opens the activity once.